The entity classes in the it.elredex.smartcontrol.dao package throw an exception type named d_2 when an entity is used without a DAO session. The package it comes from, c.a.a, is unclear. Callers that want to catch the "Entity is detached from DAO context" error should be able to use the standard greenDAO exception type, so the entities work with the regular greenDAO library.

In Impostazioni, the methods delete(), update() and refresh() each check whether myDao is null. So does the lazy getter for ImpostazioniTab, which runs that check when its resolved key is missing or does not match. When the check fails, each one throws d_2 with the message "Entity is detached from DAO context". The type comes from c.a.a. The DAO calls made on myDao and daoSession are probably meant to be greenDAO's own. Throwing greenDAO's DaoException means one library is used throughout, and callers can catch the documented type. I keep the message text and the null checks exactly as they are. The only change is the exception class and its import. I am not adding a new wrapper type, because greenDAO already provides the right one.

The same import and throw sites also exist in Viaggio, DTC, ProfiloAuto, PidRegistrato, MisuraPrestazione, ParametriDaLeggere, EventoApplicativoViaggio, ModelloAuto and Rifornimenti. They all need to change together. The javadoc links to c.a.a.a_2 in ModelloAuto and Rifornimenti should point at AbstractDao. After the change, no reference to c.a.a should remain. A test should call delete(), update() and refresh() on a newly constructed Impostazioni. It should assert that DaoException is thrown with the same message.